UISkipUtils, our UI navigation helper, does not build against the libraries the app actually ships with. Its imports point at placeholder packages, and it calls methods with unclear short names on the event bus, the fragment manager and fragment transactions. It also uses a toast helper and a channel lookup that the rest of the app is moving away from. I want this class to compile against RxJava 2, the support-library FragmentTransaction and greenrobot EventBus, using their real API names. Navigation, toasts, share dialogs and rating dialogs must behave exactly as they do today.

Today the class imports AndroidSchedulers, Disposable, Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Predicate, Schedulers, FragmentTransaction and EventBus from a placeholder package. None of these resolve to the real libraries. The code also calls them through short names whose meaning is unclear. On the "homepage" link it calls EventBus.a().c(new VersionUpdateEvent(223)). The share dialog and the rating dialog each call manager.a(), then .a(fragment, tag), then .d() on the result. The code around these calls still tells me what they are meant to do: obtain the default bus and post an event, begin a transaction, add a dialog fragment by tag, and commit it.

The cause is simply that the class is wired to types and method names that do not exist in the dependencies we build with. The fix is to import the real packages: io.reactivex and its android.schedulers, disposables, functions and schedulers subpackages, android.support.v4.app.FragmentTransaction, and org.greenrobot.eventbus.EventBus. I then call the public API by name: EventBus.getDefault().post(...), beginTransaction(), add(fragment, tag). The neighbouring classes are getting the same treatment, including SharePreviewActivity, CustomeZopimChatActivity and GoodsSpecDialogFragment. I keep to their conventions so the codebase stays consistent.

The commit call needs the most thought. The rating dialog is added inside a callback that runs after a 2000 ms delay. The share dialog is added from an asynchronous callback. In both cases the host may already have saved its instance state by the time the code runs. A plain commit() would then throw IllegalStateException, so I use commitAllowingStateLoss(). GoodsSpecDialogFragment uses the same call for its child dialogs. The chat activity adds its fragments directly in its setup path, and there it uses commit(), which fits that path. Losing a rating prompt or share sheet after state is saved is acceptable. A crash is not. The tags stay as they are: "rating_star" for the rating dialog and the class name for the share dialog. The isAdded() guard also stays where it is.

Two smaller substitutions follow the same direction as the other files. The channel added to external web links will come from DeviceInfoUtils.getChannel(), which the chat activity also uses. The ChannelUtils import is still present in this class, so I need to check whether anything else here still uses it before I drop it. The three toast calls will go through ToastUtils.show(context, message) with the message text unchanged. I still need to confirm that ToastUtils exposes that overload with a Context and a String.

Beyond this class, any callers of these Rx-based helpers that pass Observers or Predicates must also use the io.reactivex types. Otherwise their generics will not line up. SharePreviewActivity already switches from a RequestDisposable import to io.reactivex.disposables.Disposable, so that direction is set. Whatever builds the manager passed into these share and rating helpers probably also needs to be a support FragmentManager, so that beginTransaction() returns the support FragmentTransaction.

A test should pin down the behaviour that must not change. A "homepage" link should deliver a VersionUpdateEvent with code 223 to a subscriber on the default EventBus. Opening an external link should produce a URL carrying the "channel" query parameter with DeviceInfoUtils' value, passed to gotoWebNoBar with an empty title. The rating flow should leave a fragment tagged "rating_star" in the manager after the delay. Driving that flow after onSaveInstanceState should not crash. The share flow should add a ShareDialogFragment under its class-name tag. The Google Play, app market and call toasts should still show their existing text.